Some commands can go to both the device and the server. When the device is online, these requests currently have no way to also go to the server. Callers need to mark an individual request so that it is still posted to the server. The marker is client-side only and must never appear in the request JSON.

BaseRequestJson carries the serialized fields every request shares. These are the command, plus static deviceId and userId. Nothing on a request says how it should be routed. Whatever code picks between sending to the device and posting to the server can only look at connectivity. So a device-and-server command is probably never posted to the server while the device is online. I want the decision to sit with the request itself. A plain boolean on the base class, defaulting to false, keeps every existing request on its current path. Unlike userId and deviceId, it has to be an instance field, not static, because it is set per request.

The main risk is the flag leaking into the payload. I'll annotate it with serialize = false and deserialize = false so fastjson skips it both ways, and give it plain isForcePostServer/setForcePostServer accessors. The dispatch logic that reads the flag, and the places that set it, still need updating. A test should check two things. Serializing a request with the flag set produces no key for it. Routing posts a flagged request to the server even while the device is online.